The pause/cancel check that long-running stages run inside their loops is written out separately in several places: as a private helper in the frame pipeline, and copied inline in the segment merger's audio loop and in the per-cue voice loop. The copies could drift apart in wait interval or cancel message. All stages should share one pause-and-cancel behaviour, with no change in what the user sees.

Right now VideoFramePipeline has a private checkFlags() that sleeps in 200 ms steps while CancelFlags.paused is set and cancelled is not, then throws CancellationException("Đã hủy") if cancelled. It calls this in the codec decode loop and in the retriever-based classify loop. VideoSegmentMerger and makeVoices repeat the same two lines inline. I want the check to live on CancelFlags itself, as a check() method. That object already owns the two volatile flags, so every stage can call it without going through the pipeline. Putting the helper on the pipeline and having the free functions call pipeline.checkFlags() would also work, since they get a pipeline. But that ties a flags concern to the pipeline class for no reason.

The behaviour has to stay exactly the same. The loop waits only while paused and not cancelled, so a cancel during a pause still ends at once. It is the same exception type with the same message, so callers that catch CancellationException are unaffected. The pipeline and the merger file then no longer need the CancellationException import, and CancelFlags does. A test should set paused, then cancelled, and assert that check() returns only after cancel, throwing CancellationException with "Đã hủy". Another test should confirm that check() returns at once when neither flag is set.